The dubbing screen's top filter dropdowns show their options as a plain single-column list. That is awkward for longer option sets and does not match the grid-style selection wanted elsewhere in the app. The filter popup on this screen should lay its choices out in a grid.

DubbingFragment holds its filter popup in the field mSelectPopupWindow, typed as SelectPopupWindow. The popup is opened from the top select layout, with the two DubbingSelectButton instances and the PopupEntity values mLeftEntity and mRightEntity feeding it. I want a grid presentation. The smallest route is to swap the field type and its import to the grid-based popup class, GridSelectPopup, and keep the field name. That way every existing reference in the fragment still compiles, as long as the new class offers the same constructor, setters and show/dismiss calls.

I could give SelectPopupWindow a layout-mode flag instead. I'd rather keep it untouched, because other screens probably depend on its list behaviour. I still need to check where mSelectPopupWindow is built and wired, so that the constructor arguments and the selection callback match GridSelectPopup's API. I also need to confirm that GridSelectPopup exists with matching methods. A test should confirm that a grid cell tap still updates the left or right button text and triggers a refresh.